The queuing job tests start the queuing screen straight from a blank Intent, so they never go through the home menu the way an operator does. If the "queuing" menu entry stopped starting the queuing screen, or the login stopped reaching the home menu, these tests would still pass. The tests should reach the queuing screen by tapping its entry on the home menu. They should fail with a clear message when the entry starts something else. Then the suite checks the real path into the job and not only the screen on its own.

Right now every test in QueuingJobsTest builds QueuingActivity with Venue.open(QueuingActivity.class, new Intent()). Venue.enter logs in, posts the device-checked MessageEvent(345) itself, and then drains and discards every started activity, so the home menu the login heads for is thrown away. The screens under test come up with no link to the menu entry that should launch them. That is the gap: the route from login to job is never checked.

Venue is being reworked. enter() now keeps the HomeActivity that Session.home() returns, and a new Venue.menu(id, screen) taps a home menu entry through Session.open. It checks that the Intent it got targets the expected class, then launches it through Session.launch. On a mismatch it throws an AssertionError that names the entry, the Intent and the dialog text. I use that helper here with the id "queuing" in all four tests, the same way ParkTimeJobsTest switches to "gardenTime". I choose this over keeping Venue.open with a fuller Intent because a hand-built Intent would still skip the menu wiring, and that wiring is the thing I want to cover. Once these calls go, the android.content.Intent import is unused.

The keyboard clicks in take() also have to move. Venue's clickText helper is going away, and a clickText on Session, with the same (View, String) arguments, takes its place, so the 清空 / digits / 确定 taps call Session.clickText. The assertions stay the same: one queue number stored after taking "2", the "每个号限人数6" toast when asking for 7, and the history, summary and settings flows. Only the entry point and the helper owner change. If the menu entry is missing or opens the wrong screen, each test should now fail at its first line with the menu error and not pass quietly. The settings test still reaches QueuingSettingListActivity through Venue.next, which now reads the started Intent through Session.nextStarted.